The StorePatrolTaskFragment view binding uses the unclearly named v1.c_2 helper instead of the ButterKnife view lookup and cast utilities. It also lacks an unbind method, so it may not satisfy the Unbinder interface. It should compile and bind rl_task the same way other bindings in the app do.

Today the constructor looks up the view with id 2131297522 through c_2.b, casts it to BridgeRecyclerView through c_2.a, and assigns it to target.rl_task. The helper's purpose is unclear from its name. The class declares that it implements Unbinder, but it has no unbind method, which it probably needs in order to compile. The sibling bindings are being moved to butterknife.internal.Utils in the same way, so this file should follow: Utils.findRequiredView, then Utils.castView, keeping the same id and the same "field 'rl_task'" description string. I keep the numeric id rather than switching to R.id, which some siblings use, so the lookup stays identical.

Alongside that, I drop the v1.c_2 import and add an empty unbind override, as the other bindings in this set have. There is nothing to release here, because unlike CurrentStatusFragment this binding holds no click-listener view field. I should still check whether other uses of v1.c_2 remain before anyone removes that class. A test should confirm that rl_task binds to a BridgeRecyclerView. It should also confirm that a missing or wrongly typed view still fails with the field description in the error.